The service-order list lets a worker sign an order with biometrics, by fingerprint reader or by registered face. Existing tests cover signing when biometrics are available. Nothing checks the case where the device has no fingerprint reader. A worker with neither a reader nor a registered face should get no biometric choice at all. A worker with a face but no reader should be able to use the facial option only. Choosing fingerprint should be refused, and the user should see why: "Nenhum leitor foi encontrado". This needs a regression test so the behaviour cannot quietly break.

The existing tests in ServiceOrderListingFragmentTest exercise the happy paths. An order is issued, the worker picks "Biometria" from the sign dialog, and the signature is recorded by fingerprint or by face. The no-reader situation is untested. Two outcomes there matter to the user. First, a worker with nothing to offer must not get an empty or misleading popup. Second, a worker with only a face must see the fingerprint entry disabled, and must be told why if they tap it anyway. I'm only adding a test. The production code probably already handles this, and if the test fails, that is what needs a look.

I reuse the setup helpers from the neighbouring tests. I enter the project, create three workers, and issue the same order to Rui and Beatriz with Paulo as the engineer. I grant location and camera permissions but connect no reader. I register a face only for Beatriz through BiometriaFacialActivityTest.cadastrarFace. Then I pause and resume the main controller so the list picks up the new registration. The rows come up as Beatriz at index 0 and Rui at index 1. That ordering is an assumption drawn from how the list currently sorts, and I should confirm it when I run the test.

For Rui, I press the dialog's negative button, which is the biometric choice. I then assert that ShadowPopupMenu's latest popup is the same instance as before, which shows no new menu opened. For Beatriz, the same action must open a popup where item_facial is enabled and item_digital is disabled. I also call the click listener directly on the digital item. That call bypasses the disabled state, so it checks that the handler itself refuses by returning false. After idling the main looper, I assert that ServidorDeTeste.mensagem shows exactly "Nenhum leitor foi encontrado". That last check pins down the reason text, not just the refusal.